In the add-conference screen, picking a discussion group along with colleagues breaks things. The participant summary assumes every picked entry is a person, so a group either crashes the screen or never appears. Removing a colleague hits the same problem. Separately, reopening a cancelled conference books it without the start time the form shows. Groups should be listed by name, and a reopened conference should keep its displayed date.

mChoosedMap holds Object values, and the picker can return Discussion entries alongside Contacter ones. Two places cast every value to Contacter without a check. The first is the loop that removes a deselected contacter by userID. The second is the loop that builds the participant text from realName joined with COMMON_SLIGHT_PAUSE. When a Discussion is in the map, either cast throws ClassCastException. For removal, I guard the comparison with instanceof Contacter, so group entries are simply skipped when matching by userID. For the summary, I branch on type and append Discussion.name for groups. Any other type gets nothing appended, instead of crashing. I prefer this to filtering groups out of the map, because groups are legitimate participants and should show up. Other readers of mChoosedMap probably make the same cast assumption, and I still need to look at them.

For the restart path, the block that copies mDetailConference into mEditConference already copies address info and, for recurrent conferences, recurrentprop. It does not copy startTime. So whatever gets submitted is not the date the form displays. I copy startTime there as well. Tests should check two things. First, a colleague and a group picked together both appear in person_list_text. Second, reopening a cancelled conference and pressing complete sends the original startTime to the server.